On the ticket settings screen, if the ticket list fails to load (for example, the server is unreachable), the loading dialog stays on screen forever. The user gets an error message but is left stuck behind a spinner. A failed load should still tell the user, and it should also end the loading state so the screen stays usable.

In TicketP, the list request's subscriber calls mView.setData and then mView.endSimpleLoading only on success. On error it falls back to the base subscriber's behaviour. Judging by the toast the test expects, that path probably reports the error, but nothing dismisses the loading dialog. The fix is to override onError in the same subscriber, call super.onError(e) so the existing error reporting stays, and then call mView.endSimpleLoading. I could instead put the loading teardown into the shared base subscriber, but that would change every screen that uses it. Keeping the fix local to TicketP avoids that.

In TicketActivityTest, after the delete flow, I point the seasonchoice.server property at an address that refuses connections. Then I pause and resume the controller to trigger a reload, which probably happens on resume, and wait until any toast appears. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. The test needs to pin down both parts: the user is told about the failure, and the loading dialog is gone.